The test for refunding a delivered order's delivery fee from the finished-order screen finds order NO150002 by scanning every visible row of the bill list. If that order is not on screen, the test fails. It should find the order through the bill list's order search, the way a cashier would, so it keeps working as the list grows or changes.

Right now aDeliveredOrdersDeliveryFeeIsRefundedFromTheFinishedOrderScreen opens the bills and taps the list child at the index of the first row whose texts contain "NO150002". That only works if the order's row is already laid out in the RecyclerView. When the data set grows or the sort order shifts, the row can fall off screen. Then indexOfFirst returns -1 and getChildAt gives nothing useful. Scrolling the list would be fragile too. The screen already has an order search, so I'll drive that instead. The test taps tvSearch on the CheckOrderFragment in the section's fragment manager. It then takes the single SearchOrderConditionDialog, types "150002" into etOrderNo, and confirms.

After confirming, the search reloads asynchronously. I'll wait until rows().size is exactly 1, which pins down that the search narrows the list to that one order, and then tap child 0. The rest of the flow stays as it is: it opens HistoryOrderActivity and still waits for tvOrderNo to contain "NO150002". That check also confirms the search matched the right order.